The vital-sign chart screens (blood pressure, blood sugar, antibiotics and the like) do not build cleanly. The fragments and the chart presenter point at chart interfaces in two different stray packages. The chart renderer claims to implement the presenter's interface rather than a drawing interface. The presenter builds its renderer from a class with an unclear name. Resetting a chart's touch state calls an opaque listener method. I want one consistent set of chart interfaces, a renderer that really is the renderer, and a reliable way to clear a chart's highlight.

Right now VitalChartPresenter imports ChartContract and ChartRenderer from a bare `contract` package. The fragments import ChartContract from `contracts`, which is a different package. VitalSignChartRenderer implements ChartContract, the presenter-side interface, yet the presenter expects a ChartRenderer and constructs it as `new BaseViewHolder2(chartHost, context, canZoom)`, a name that says nothing. It calls `chartRenderer.setupChart(...)` for the axes. I'll put both interfaces under `app.welrolix.contract`. ChartContract keeps the presenter operations, and its ActionListener `onAction` delegates to `release()`, so fragment teardown still frees the presenter. ChartRenderer gets `showChart(start, end, min, max, chartType)` and `setChartData`. VitalSignChartRenderer implements ChartRenderer, and the presenter instantiates it directly. The existing comment about canZoom ordering after initArguments still holds, because the constructor arguments stay the same.

In resetChartTouch the presenter calls `onTouchListener.c(null, null)`, and only a comment claims that this clears the touch state. The method name is unclear, and I'd rather rely on named chart APIs. I'll call `chart.highlightValue(null, true)` to drop the visible highlight and notify listeners, then `setLastHighlighted(null)` on the touch listener. Clearing only the chart highlight would probably leave the listener remembering the last point, so the next tap on that same point could toggle it off instead of selecting it. The null guard on the listener stays as it is.

The three fragments need the new ChartContract import. Their loading view calls also switch from stopLoading/startLoading to stop/start, which probably matches that view's current API; that still needs a check. A test should verify a few things. After a value is highlighted, resetChartTouch should leave nothing highlighted, and tapping the same point again should highlight it. The fragment's onAction should end with the presenter unregistered from the event bus.